The wallpaper download has two faults. When the server answers with anything other than HTTP 200, the connection is never closed. The result handler then tries to set the wallpaper even when no image came back. Connections should always be released, and the wallpaper call should happen only when an image actually exists.

The download method opens an HttpURLConnection with GET and reads the body into outputByte through readAll only when getResponseCode() equals HTTP_OK. The disconnect() call sits inside that same branch, so on any other status the connection stays open. If getResponseCode() or the read throws, disconnect is skipped as well. On the main thread, the handler dismisses the progress dialog and then, for MSG_SUCCESS, goes on to WallpaperManager with whatever bitmap it holds. That bitmap is probably null when no bytes arrived or when decoding failed.

Moving disconnect() into the else case would cover only non-200 responses and would still leak when an exception is thrown. So I wrap the status check and the read in try/finally and disconnect in the finally block, whichever way the method exits. In the handler I add a guard that bitmap is non-null alongside the MSG_SUCCESS check, so a success message without an image no longer reaches WallpaperManager. Tests should cover three things: a non-200 response still disconnects, a thrown read still disconnects, and a success message with a null bitmap never calls WallpaperManager.